The expression evaluator's local names make its logic hard to follow. The flag that records whether a result has no fractional part is called "isRequired", which says nothing about what it means. The two indices that mark the innermost parenthesised group are called "front" and "rear" in a way that reads backwards: the "front" one holds the closing parenthesis and the "rear" one holds the opening parenthesis. I want these names, and the comments that mention them, to say what the values actually are. The evaluator's results must not change.

The evaluator handles exponent, division, multiplication and addition/subtraction, and after each operation it runs the same check. It wraps the result in a new BigDecimal, calls toBigIntegerExact inside a try, and sets a Boolean to false if that throws. When the flag is still true, the result is replaced with a whole form. For division that is setScale(0); for the other operators it is the shortened BigDecimal. The final formatting in the catch block of evaluate uses the same pattern. There, a true flag leads to the result being printed as a plain integer. Otherwise it is truncated to 10 places with trailing zeros stripped. The flag means "this value is whole". Calling it isRequired hides that, and a reader has to trace the try/catch to work it out. Renaming it to isWhole lets every `if` read correctly on its own.

The parenthesis reduction in evaluate has a worse problem. The first loop stores the index of the first ')' in bracesFront. The second loop scans up to and including that index and keeps the last '(' it sees, storing it in bracesRear. In reading order the "rear" variable therefore comes before the "front" one. That inverts what the words suggest and makes the substring calls look wrong when they are not. Renaming them to openIndex and closeIndex matches what each one holds. Then substring(openIndex, closeIndex) after closeIndex++ plainly reads as "from the '(' through the ')'".

I am keeping this to a rename and not changing structure. The repeated whole-number check is begging to become a helper method. The exception-driven loop exit is also odd, since once no ')' remains a stale closing index makes charAt or substring throw, and the catch block is the normal way out. Changing either of these would alter control flow in a place where behaviour is subtle and not obviously covered. That is a separate piece of work. I also considered inverting the flag to something like isFractional, but that would mean flipping every condition, and a pure rename cannot introduce that kind of slip.

The comments need the same care as the code. One says the exception keeps the flag "true only for whole values", and one says a stale closing index can make charAt or substring throw. Both name the old identifiers and must use the new ones, or they would point at variables that no longer exist. Every declaration, assignment and read in each of the four operator blocks and in the final catch block has to move together. The catch block also declares a local shortenedResult of type BigInteger inside the try, which is distinct from the BigDecimal shortenedResult in the operator blocks. Those are separate scopes and I am leaving those names alone.

The edge cases are the ones that depend on those names lining up. In the exit path the catch block uses evaluatedExpInBrace, not the indices, so the renamed indices only matter inside the loop. The innermost-pair logic has to keep scanning with `j <= closeIndex` and keep overwriting openIndex so that it ends on the last '('. A non-numeric leftover still lets NumberFormatException escape from evaluate, and I am not changing that.

Tests should pin behaviour so the rename is provably neutral. Whole results should print without a decimal point ("3.0" gives "3"), and fractional ones should drop trailing zeros ("2.50" gives "2.5"). Division should be truncated to 10 places. Nested parentheses should resolve innermost first, for example an expression with two levels of grouping plus a sibling group, and the answer should be identical to before the rename.